In LogProxy's logback setup, the JoranConfigurator local is named `con`. That name is cryptic and reads like a connection, which makes the fallback configuration logic harder to follow. The variable should get a self-describing name, and logging behaviour should stay exactly as it is.

The initialization block gets the LoggerContext from LoggerFactory and resets it. It then builds a JoranConfigurator held in a local called `con`, sets its context, and calls doConfigure first on the packaged "assets/logback.xml" resource. If that throws, it prints the stack trace and calls doConfigure again on a ByteArrayInputStream of LOGBACK_CONFIGURATION_XML. `initialized` becomes true only after one of those calls succeeds. The name `con` suggests a connection or console rather than a configurator, so anyone reading the fallback path has to stop and check the type.

I'm renaming the local to `configurator` and updating all four uses: construction, setContext, and both doConfigure calls. It is method-local, so nothing outside this block is affected. The order of attempts, the exception handling and the `initialized` flag stay exactly as they are. This is a pure rename, so no new test is needed; existing behaviour only needs to keep compiling and running the same way.